Analytics events lose legitimate parameters, such as the screen_name on screen_view, because the privacy filter drops any key containing a sensitive fragment anywhere. Specific known-harmless keys should pass through, so screens are tracked by their page name.

Today PrivacyFilter lowercases each key and returns null for any key other than "api_endpoint" that contains one of the sensitiveKeys fragments, using a substring match through n_2.s0. The class comment already warns that a short fragment can remove unrelated keys. That is probably why a screen_view event for the player arrives without its "screen_name": the key likely contains one of those fragments. I would rather not shrink or reword the fragment list, because that loosens filtering for every key. Instead I want an explicit set of allowed keys, checked next to the api_endpoint exemption, and I will update the comment to match.

The comparison runs against keyLower, so entries in the allowed set must be stored in lower case or they will never match. Only exact key matches should be exempt, not substrings. The player test should confirm that a screen_view carrying screen_name "video_player" is recorded, rather than only checking that some screen_view appears.